In the warehouse details screen, the local name `list` is reused for unrelated things in one class. It names the fetched area list, the adapter's data in both the item-click and child-click handlers, and the strings for the "more" popup menu. Because the name is reused for different types and meanings, it is hard to tell which collection a line is working with. The offset-sensitive click handlers are especially confusing. I want each local name to say what it holds, with behaviour exactly unchanged. Related screens are getting the same treatment.

Today the class uses `list` in four separate scopes. In the "list" branch of the result handling, it is the `ArrayList<AddAreaObject>` cast from `t`. An empty `AddAreaObject` is inserted at index 0 as the "add area" cell, and the result goes to `adapter.setNewData`. In the item-click listener's else branch, `list` is the adapter's data, and it is indexed by `position` to get the area id and shop name for `GoodsAreaDetailsActivity`. In the child-click listener it is a `final` reference to the adapter data, captured by the delete dialog's OK callback, which calls `mvpPresenter.deleteArea(list.get(position).getId(), true)`. In the `ll_more` click it is a `List<String>` of menu labels passed to `PopupWindowUtil`.

None of this is a bug. The cost is readability. The comments about the index-0 placeholder and the position offset are harder to trust when the same word means areas in one place and menu strings in another. Someone changing the delete path could easily confuse it with the popup list. So the fix is a rename: `areas` for every `AddAreaObject` list and `menuItems` for the popup labels. I keep the declared types, the casts, the insert at index 0, the `position` indexing and the `final` modifier exactly as they are. That way the anonymous dialog listener still captures the variable legally.

I could also pull the repeated `(ArrayList<AddAreaObject>) adapter.getData()` cast into a helper. Or I could replace the menu-label list with a constant array. Both would change structure beyond a rename and widen the review. The other activities in this pass only rename fields, locals and parameters: `oliList` becomes `tags`, `duration1` becomes `seconds`, and `isFrist` becomes `isShowDialog`. I keep this file just as narrow.

The main thing to check is shadowing. Each `list` is declared in its own block: a switch case, a listener method, or the `ll_more` case. So renaming one cannot collide with another, as long as each new name is unused in that scope. `areas` and `menuItems` don't appear elsewhere in these blocks, but I still need to confirm that no field or outer local already uses those names. A field named `areas` would be shadowed silently. Every reference inside the anonymous `OnDialogButtonClickListener` must switch to `areas` too, or the build fails. The enable/disable label still depends on `storageState == 0`, and "删除仓库" stays second. The existing comment about choosing the first item to send the opposite state still applies.

There is nothing new to test here. Existing behaviour should simply still hold. Loading areas shows the add cell first. Tapping a real area opens details with the id and shop name at that position. Deleting from a row's child view deletes that row's id. The "more" popup lists the toggle item and then delete. A compile plus a quick manual pass through these paths covers it.